ChromeClient still points at the old package layout. It imports BrowserActivity and BrowserApp from app.core.ui, a dialog builder from the dialog package, R from browser.res, and AppConfig from config. It also uses opaque helpers for UI-thread dispatch and for event posting. The rest of the browser has moved to the app.browser2 / app.config / r71l.bldu layout and to the standard greenrobot EventBus. The wanted outcome is that ChromeClient compiles against that layout and keeps its current behaviour. Fullscreen restore, JS alert and confirm dialogs, permission prompts and the custom-view analytics event should all reach the same classes the activity now uses.

ChromeClient is a WebChromeClient wrapped around a WebController state. Several things in it depend on old names. On hiding a custom view it restores fullscreen through BrowserActivity.setFullscreenMode using AppConfig.defaultFullscreen. For JS alert and confirm it builds an AlertDialogBuilder, filling in message from an R string and htmlMessage from the page's message text. It forwards permission requests to the UI thread through a j.j_2 runnable. In onShowCustomView it reads and sets BrowserApp.initialized and debugEnabled, and it posts an AnalyticsEvent(332341) through z2.e_2.b().e(...). The other classes have already been moved. BrowserActivity now lives in app.browser2, subscribes with @Subscribe, and registers on EventBus.getDefault(). So this file no longer lines up with the code it talks to.

The fix is to repoint everything rather than keep old aliases around. BrowserActivity and App come from app.browser2. The dialog becomes app.browser.ErrorDialog, which probably still exposes message and htmlMessage fields, though I should confirm that. The UI-thread runnable becomes app.dispatch.DispatchTask with the same (this, 10, request) arguments, matching how CustomChromeClient already imports it. R comes from r71l.bldu and AppConfig from app.config. The analytics post goes through EventBus.getDefault().post(...), the same bus BrowserActivity registers on, so event 332341 still reaches its message handler. I want this file to mirror CustomChromeClient, which already uses App, EventBus.getDefault() and the renamed AppConfig fields.

The fullscreen field needs care. The renamed AppConfig exposes fullscreen, so restoring uses AppConfig.fullscreen. I should check that it keeps the same meaning as the old defaultFullscreen and is not the current state. Other AppConfig fields were renamed elsewhere, such as blockCustomView becoming disableCustomView and showPopup becoming showVideoMenu. Any uses of those further down in this file need a look too. I also need to check that DispatchTask's case 10 still handles a ChromeClient plus PermissionRequest the way j.j_2 did. A mismatch there would not show up at compile time.

For tests, I'd pin down four things. Entering a custom view posts AnalyticsEvent 332341 to the default bus, and a registered BrowserActivity receives it. It also sets App.initialized and App.debugEnabled. Hiding the view restores the webView's visibility and calls setFullscreenMode with the configured value. onJsConfirm and the alert path show an ErrorDialog with the expected strings. A permission request still reaches the UI-thread handler.